The client builder hardcodes the grid connection string inline when it creates a MsgModuleClient. This makes development connection settings hard to find and easy to let drift from other places that use them. The string should live in one shared, named place that other modules can reference.

Right now the builder calls GridConnection.connect with a literal string: bootstrap gateway on localhost, a pool size of 4, secure off, and ignorekeyappid on. The value is buried in the middle of a try block, next to the serializer defaults. Anyone who wants to change the development settings has to know this spot, and any other code that connects the same way probably repeats the literal. I'll use a shared constant in the common package, which the file already imports from for JsonSerializer and JsonDeserializer. That is a natural home and avoids adding a new config mechanism.

I'm not making the connection string a builder parameter here. That would change the builder's surface, while the goal is only to name the value. The constant must keep exactly the same string, so runtime behaviour stays identical. The GridConnectException handling also stays unchanged.

A test should check that the constant equals the previous literal. I still need to check whether other modules embed the same string and should point at the constant too.